Every tap-debounce window in the app is a hard-coded literal: 1000 or 1000L milliseconds, repeated at each throttled click and long-click. This happens in chat view holders (image, red-packet, transfer), in payment and group-name screens, and in the base fragment. Tuning how aggressively repeated taps are suppressed means hunting down and editing each copy, and the copies can drift apart. I want a single app-wide setting for the debounce window that every throttled click uses.

In this view holder, the receiver avatar click, the content click that opens DuckMessageImagePageActivity, and the content long-click are each wrapped in throttleFirst with a literal 1000L milliseconds. The same pattern appears across many other activities, holders and BaseFragment, sometimes as 1000 and sometimes as 1000L. No single value governs them, so the duplication is the problem. Behaviour is fine only as long as nobody needs to change it. I'll put the delay in the existing shared Constant class in the utils package and point every throttleFirst call at it, still passing TimeUnit.MILLISECONDS. I considered a helper that wraps RxView.clicks with the throttle already applied, which the repeated shape seems to invite. But long-clicks and clicks both use it, and some call sites chain differently, so a plain shared value is the smallest change that removes the duplication without reshaping any subscription.

throttleFirst takes a long, so the constant can be a long or an int and both the old 1000 and 1000L call sites compile the same way. Each file that doesn't already import Constant needs the import, as this one does. Some comments still say "one second" or "1 s". If the constant's value ever moves away from that, those comments will go stale. That's worth a look.

The per-bind subscription accumulation noted in several holders is a separate issue and probably deserves its own fix. A test should pin down that a second tap inside the configured window is dropped, and that a tap after it passes through.